The click listeners in the pass-task dialog still build their tracing join points through a local factory helper instead of the standard AspectJ runtime factory. They also call an app-exit method that takes no context. The click tracing should go through the library's own factory, as the rest of the dialog's code is moving to. The exit action should close the app through the hosting activity, so the shutdown path has a real context to work with.

Right now PassTxTaskDialogFragment$5 creates its static join point with the project's JoinPointFactory, using makeStaticPart and makeSig. In onClick it builds the runtime join point with JoinPointFactory.makeJoinPoint before handing an ActionClickClosure to TraceContext. Its sibling listeners ($11, $12, the main fragment and the wallet's StatusDialogClickListener) are all switching to org.aspectj.runtime.reflect.Factory. I don't want this listener to be the one that still depends on the old helper. So I'm replacing it with Factory, makeSJP, makeMethodSig and Factory.makeJP, and keeping the same arguments: the source file name, the "method-execution" kind, the signature strings and line 764. The static part should describe exactly the same signature as before.

The other half is the action-4 branch. It calls AppManager.getInstance().exitApp() with no argument. The wallet listener is moving to exitApp(activity), so I'll pass $this.fragment.getActivity() here. getActivity() can be null if the fragment is detached when the click arrives. Whether exitApp tolerates a null activity still needs a look in AppManager, and I'm not adding a guard blindly. Actions 0 and 8 stay as they are. A test should check that clicking with action 4 calls exitApp with the fragment's activity. It should also check that the join point passed to TraceContext carries the onClick signature for PassTxTaskDialogFragment$7 at line 764, with the view as its argument.